In the main video list screen, the field that holds the "no videos found" message is named as if it showed a video count. It is bound to the txt_no_videos_found_msg view and only ever shows or hides the empty-list message. The favourites screen and several adapters have similarly misleading names. The misnaming makes the code harder to read and invites misuse. The field names should describe what the views actually do. Behaviour must stay exactly the same.

In MainVideoListActivity the TextView field mVideoCountTxt is looked up from R.id.txt_no_videos_found_msg. In onCreate it gets its text from R.string.no_video_found_in_your_phone. Later, after the video collection list loads, it is made VISIBLE when allVideoCollectionDataList is null or empty and GONE otherwise. Nothing ever writes a count into it, so the name describes a different widget. I want the name to match the view id and its role, so I'll call it mNoVideosMsgTxt. That is a pure rename. Types, null checks, string resources and visibility logic all stay the same.

FavouriteVideoActivity has a field with the same misleading name. It is bound to the same id and used in setNoContent, setNoUserLikedText and the load callback. I'll rename it the same way so both screens read alike. That field is protected, so subclasses may refer to it by its old name. I still need to search for any subclass and update it, or it won't compile. While I'm doing this cleanup I'll fix a few other names as well. The LikedVideoRecyclerViewAdapter holder field mTxtDirectoryName actually holds txt_video_file_name. VideosInCollectionAdapter's showVideoFolderMorePopup opens a per-video menu. The constructor parameters and local markers in JavascriptFunctionReplacerData get clearer names, with the same defaults and search bounds.

I'm choosing to rename rather than add comments, because a comment wouldn't stop the next reader from misreading the field at each use site. There is no behavioural edge case, since every reference is renamed together. A compile is the main check. A quick UI test is still worth keeping: an empty device list should show the message, and a non-empty list should hide it. An empty favourites list should show R.string.favourite_list_empty.